The type adapters class builds many type adapter factories during class setup, but there is no way to get all of them together. Anyone who wants to register the whole standard set has to list each factory field by hand, and that list silently falls out of date whenever a factory is added or removed. I want the class itself to expose every factory it builds, in the order it builds them, so callers can install the complete set in one step. This should also cover factories made later through the public factory-building methods.

Right now the four builders, newFactory, newPrimitiveFactory, newInetAddressFactory and newCalendarFactory, each construct a factory with a raw constructor call and return it. The static initializer block uses them to fill the factory fields, and nothing records what was built. A caller who wants "all of them" has to enumerate the fields by name. The cause is simple: there are four places where every factory comes into being, and none of them keeps a record.

I could build a list at the end of the static block from the known fields, but that is exactly the hand-maintained enumeration I want to avoid. Instead, each builder passes its result through one private helper that appends it to a public static FACTORIES list and returns it unchanged. That way completeness and build order follow automatically. While I'm editing those calls, I'll switch the raw constructor calls to diamond form. The main subtlety is static initialization order. Static fields and blocks run top to bottom, so the list has to be declared before ClassAdapter and before the block that calls the builders. Otherwise the helper sees a null list while the block runs. I'll put it first and note why in its doc comment.

The builders are public, so a factory made after class setup is appended as well. That matches the "every factory the class builds" wording, but it means the list is a plain mutable ArrayList that callers can also change. Whoever consumes the list probably needs a look, to see whether it should register from it instead of naming fields. A test should check that the list contains no nulls, that it holds each factory field in declaration order, and that a later newFactory call appends its result at the end.